In the dog list item, the avatar background drawable is put into the avatar image itself instead of behind it. The round dog avatar and its backdrop then fight over the same slot. The backdrop should show behind the loaded circular avatar, as the layout intends.

In the binding's executeBindings, when the dirty flags share any bit with 0x5L, avatarBackground is passed to ImageViewBindingAdapter.setImageDrawable on avatarView. Right after that, ImageBindingAdapter.loadCircleAvatar loads dogInfoAvatar into the same view. So the "background" is really the image content, and the avatar load probably replaces it. Either way it never sits behind the avatar. The existing comment already says the background drawable is set before the avatar load so the load runs against the new background. That only makes sense if it is a real view background.

The fix is to call ViewBindingAdapter.setBackground on avatarView instead and import that adapter. I keep the order so the comment still holds, and I leave the avatar load call as is. A null avatarBackground should now clear the view background, not the image. A test should bind a dog with both values and check that avatarView.getBackground() is the given drawable. It should also check that the image comes from the avatar load.